Leaving the album editor while a photo filter is still being applied is not covered, and probably not handled. The filter runs on a background worker. If the user backs out mid-filter, that work may still try to reach a screen that is already gone and fail on its thread. The editor's worker pool may also keep its threads alive after the screen is destroyed. Leaving mid-filter should let the filter work finish quietly, with nothing thrown, and the editor's pool should shut down. A test should prove both.

The editor test class builds the activity in setup with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can drive the lifecycle afterwards. GPUImage's GL step cannot run under Robolectric, so the `CopyingGPUImage` shadow replaces `getBitmapWithFilterApplied` with a plain bitmap copy. The one filter test sets a GLES 2.0 device configuration, opens the filter list and picks the third entry. It then waits for the "perpetua."-prefixed image to land in the disk cache and checks that the slot's bitmap can still be drawn. Nothing today checks what happens when the screen goes away while that background step is still running.

The risky window is between the filter starting on a worker thread and its result being delivered back. To test it, I need to freeze the worker inside the GL step, destroy the activity, and then release the worker. I will give the shadow two static latches. The `filtering` latch is counted down when the step is entered. The `go` latch is awaited before the copy is returned. Both act only when `go` is non-null, so the existing drawable test keeps running straight through. Because the latches are static, the new test must set `go` back to null in a finally block so they never leak into other tests. Because `go.await()` throws the checked `InterruptedException`, the shadow method now declares `InterruptedException`.

I will keep the `ActivityController` in a field and take the activity from it. Then the new test can call pause, stop and destroy on the real lifecycle instead of faking it. I will move the filter-picking steps into a helper that returns the cache key. The old test and the new one then share the same route to a filtered photo, and the old test reads the same as before.

A failure on a pool thread does not reach JUnit by itself; it goes to the thread's uncaught-exception handler. The test therefore installs a default handler that records the throwable in an `AtomicReference`, and restores the previous handler afterwards. After destroy, it releases `go`. It then asserts that the activity's executor terminates within 5 seconds and that nothing was recorded. This pins down both halves of the requirement: the task ends without throwing, and the pool actually stops rather than idling.

That assertion depends on the activity side, which still needs a look. The activity must expose its executor, and it probably has to shut the executor down when it is destroyed. Otherwise `awaitTermination` just times out. The filter task, once it resumes after destroy, must not touch dead views, the detached fragment or recycled bitmaps. If shutdown interrupts the worker, the shadow's await may throw `InterruptedException` into the task, and the task must absorb that without escaping to the handler. Which shutdown style the activity uses determines which of these paths the test actually exercises.

The test waits up to 5 seconds for `filtering`, so a broken filter route fails fast instead of hanging. The release happens only after destroy, so the ordering is deterministic. The drawable test still waits through the server for the cache entry, and the new test must not weaken it.